The paged message board and the flashing text keep running their countdown timers after they leave the screen, or after their state is replaced by a new message sign or text state. Old timers should stop then, so that orphaned timers no longer keep flipping pages and flashing in the background.

Right now PagedMessageBoard builds a PagedMessageBoardState inside pagedMessageState whenever the messageSign changes. FlashingText calls initiateFlashSequence from a SideEffect on every recomposition. Both states drive Android CountDownTimers, and nothing ever cancels them. When a new state replaces the old one, or the composable leaves composition, the old timers keep ticking and keep mutating state that nobody reads. To fix this I am giving each state class a method that cancels both of its timers: stopPageTimers, which calls stopPageOffTimer and stopPageOnTimer, and stopFlashSequence, which calls stopFlashOffTimer and stopFlashOnTimer.

A DisposableEffect keyed on the state instance is the right hook. Its onDispose runs both when the key changes and when the composable leaves, so one place covers both cases. Doing cleanup inside the LaunchedEffect would miss the leave case. For the board I capture pagedMessageState.value in a local, so that onDispose stops the instance the effect was created with and not whatever the state holds later. The null case needs a safe call. A test should check that after the composable is removed, or after its key changes, the old state's timers no longer advance pages or flashes.